Three tests in PersonActivityTest each open the same customer detail screen: the one for the customer 李四 created, reached from the mine panel's business circle. Each test spells out that navigation itself, so the same steps appear three times. They have also drifted apart. One test never waits for the detail to finish loading before it starts clicking, which can make it flaky. I want every test to reach a fully loaded detail screen the same way, so that a change to the navigation only has to be made once.

Right now theCustomerDetailShowsTagsMemoAndCreator and aCustomerAddedToTheRegisteredGuestsIsListedAndOffersRemoval each do the same steps. They select tab 0 with MainTabActivityTest.tab, click my_business_circle, take the next activity, and click the ll_source_container row labelled "李四". They take the detail activity and then wait through TestBackend.await until tv_creator reads "李四 创建". oneDeleteOnTheEmptyTagInputRemovesOneTagAndDeleteErasesTypedText repeats the navigation but skips the creator wait. It only waits for tv_tag to contain "VIP", which covers the tag it needs but not the rest of the loaded screen. So the copies are already inconsistent, and any future change to the route would have to be made in three places.

I'll pull the navigation and the creator wait into one private helper in this class that returns the detail Activity, and have all three tests call it. I'm keeping it local rather than adding it to AppDriver, because it depends on this fixture's particular customer and creator text. It is a setup step, not a general driver action. Putting it in a @Before method doesn't fit either: the helper returns the activity each test works with, and a method named for the screen makes the test bodies easier to read. It needs `throws Exception`, as the tests do, because await and the driver calls can throw.

The tag-input test now also gets the creator wait. That only tightens its precondition. I'll keep its existing wait for "VIP" in tv_tag, since the tag view may fill separately from the creator line. The first test's assertions on tv_tag containing "VIP" and tv_memo containing "对智能音箱感兴趣" stay the same. The registered-guests test keeps its toast check for "成功添加到注册观众". This is a refactor apart from that wait, so the tests should still pin down exactly what they did before. The only behaviour change is that every test starts from a detail whose creator line has loaded.